The bar series code and its sibling category and radial series carry casts that do nothing, such as (Double) on value-column minimum and maximum and (int) on bucket size and first bucket. They clutter the code and hide the real types. They should go, with behaviour left as it is.

In BarSeriesImplementation, getRange for the X axis wraps getValueColumn().getMinimum() and getMaximum() in (Double) casts before building an AxisRange. The bucket setup casts getBucketSize(view) and getFirstBucket(view) to int. The same patterns repeat in the line, column, area, spline area, range area, anchored category and anchored radial implementations. Dropping these casts only compiles if the column accessors already return Double and the bucket getters already return int, and the sibling files are written on that basis. So the casts are probably just noise from an earlier stage of typing. I still need to confirm those return types in the value column and the bucket helpers. If a getter returns a wider type, such as a double bucket size, removing (int) would fail to compile rather than change the result silently.

I am removing the casts rather than rewriting the call sites, so the runtime behaviour stays the same. Unboxing a Double in AxisRange behaves as it did before. That includes a null minimum, which probably still throws on unboxing. Every series that shares the pattern needs the same treatment, including files not listed here. Tests should pin down that the X-axis range of a bar series and the bucket counts come out unchanged, and that the project still compiles.